The movement-and-direction sync message class in the `cate` package does not compile against the protobuf runtime and the rest of the generated `PacketStructCG` code, so it cannot be built or used. The wanted outcome is a class that compiles and behaves like a normal protobuf message. Its builder must be able to construct it, it must find its field accessor table, and it must override `writeReplace` with a compatible signature. It must also offer a way to build from a prototype and a parser for incoming bytes. This matters because the client sends player movement with this message, and the server cannot decode it until the class builds.

Right now the class has its `GeneratedMessage.Builder<?>` constructor marked private. Its builder, `PacketStructCG$MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_SYN$Builder`, is a separate class in the same package, so it cannot call that constructor. Making the constructor package-private is the narrowest fix. The alternative is a public static factory, but that would widen the API for no gain, and the sibling ACK and ADD_ITEM_CMD classes are getting the same package-private treatment. `internalGetFieldAccessorTable` points at `PacketStructCG.moveAndDirectionSynFieldAccessorTable`. I expect `PacketStructCG` to expose the table as `internal_static_cate_MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_SYN_fieldAccessorTable`, following the usual naming scheme. I'll switch to that name, and I'll confirm the field really exists under it when I touch `PacketStructCG`.

The `writeReplace` override currently declares no exception. The superclass version declares `throws java.io.ObjectStreamException`. An override may drop a checked exception, but it cannot then propagate the checked exception from `super.writeReplace()`. So the override needs the same `throws` clause, and it keeps simply delegating to super.

Two pieces are missing. The first is a static `newBuilder(prototype)` that returns `newBuilder().mergeFrom(prototype)`. `toBuilder` in these classes calls `newBuilder(this)`, as it does in ADD_ITEM_CMD, so this one probably needs it too. The second is a parser. I'll add a private static nested `MoveAndDirectionSynParser` extending `AbstractParser`. Its `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor, and the parser extends `AbstractParser`, which is why `AbstractParser` has to be imported. I still need to check how the class's `PARSER` field and `getParserForType` are wired. If they expect this nested parser, they must instantiate it rather than some other name.

The same fixes apply to the ACK message and to other `cate` message classes. Some of those also need their `$`-style nested-type imports replaced with `GeneratedMessage.Builder`, `Message.Builder` and similar. A test should round-trip a message with the coordinate fields set: build it, serialize with `writeTo`, parse it back through the parser, and compare equality. It should also check that a message built from a prototype equals the prototype, and that the field accessor table resolves without an exception. If I can, I'll add a Java serialization round-trip to exercise `writeReplace`.